The terms-and-conditions page listener for TermsOfConditionFragment implements the project's own app.callbacks2 listener interfaces. The other PDF listeners are moving to the PDF viewer library's load-complete and page-change listeners. This one should be usable directly as that library's callbacks too, with the same page-reached behaviour.

TermsFragmentPageListener currently implements IntListener and PageReachedListener from app.callbacks2. onValue stores the value into TermsConditionViewModel.selectedIndex. onPageReached posts true to loadingState when position equals selectedIndex - 1. The PDF builder calls now move to the barteksc pdfviewer API (fromBytes, onLoad, onRender, load), so the listeners have to be the library's OnLoadCompleteListener and OnPageChangeListener. I import those under the existing aliases so the class header stays the same and matches the sibling activity listeners. Then I rename the overrides to loadComplete and onPageChanged(position, pageCount).

pageCount goes unused. The selectedIndex - 1 rule stays as it is, which means it depends on loadComplete running before any page change. The doc comments still describe the same rule. Any remaining references to app.callbacks2 elsewhere probably need a look before that package can go. A test should check that selectedIndex 4 posts true only at position 3, whatever pageCount is.